In the trajectory chart dialog, every picker change sends a new trajectory request, but earlier requests that are still pending are left running. If they come back late, they can overwrite the chart with data for a combination the user has already moved away from, or hide the loading overlay too early. Only the latest picker selection should ever update the dialog.

Today the picker lambda calls BerettaAPI.getInstance(context).getTrajectoryForConfiguration(shootingConfiguration.getId(), trajectoryLimit). It subscribes on a new thread, observes on the main thread, and drops the returned Disposable. Each picker change starts another request, and nothing stops the older ones. Their success and error handlers still run on the main thread when they arrive, and the success handler updates the chart while both handlers hide loadingChartOverlay. Responses can come back out of order, so a stale one can land after a fresh one. It can also hide the overlay while the current request is still loading.

The fix I want is to keep one SerialDisposable per dialog, created right after alertDialog.show(), and hand it each new subscription. Setting a new Disposable on it disposes the previous one, so only the newest request can call back. I prefer this to a CompositeDisposable, which would keep every request alive, and to a request counter checked in the callbacks, which would still let the old requests run to completion. If the dialog is dismissed with a request still in flight, the last subscription is not disposed by this alone. Disposing trajectoryRequest in a dismiss listener probably needs a look too. A test should fire two picker changes quickly, complete the first response after the second, and check that the chart and overlay reflect only the second.